When a BLE object is passed through a Parcel, only id, major and minor survive. The device info (flags and MAC address) and the pass are lost. The BLE(Parcel) constructor reads them back, so a parcelled BLE should keep every field except firmwareVersion.

Today writeToParcel writes three values: the id with writeStringHelper, then major and minor with writeLongHelper. Its comment says this matches the first three values that BLE(Parcel) reads. The constructor probably reads more than that, namely the device and the pass. So when a BLE is sent across an Intent or Bundle, those fields come back empty, or the reads get out of step. I will extend writeToParcel to write the device after minor, using writeBluetoothDeviceHelper with flags and macAddress, then the pass as a string. The order has to match the constructor exactly, so I still need to check that the reading side takes the device and then pass in that order. I also need to check that its device helper consumes exactly what writeBluetoothDeviceHelper writes.

I will update the doc comment to say that id, major, minor, device and pass are written. firmwareVersion still stays out of the parcel. A null pass or a null macAddress probably has to be handled by the helpers, and that is worth checking. A round-trip test should write a BLE to a Parcel, reset its data position, and create it again through CREATOR. It should then assert that id, major, minor, flags, macAddress and pass are equal, including a case where pass is null.